NetworkClientFactory and its sibling provider factories depend on the unclearly named ze0.e_2 and ze0.h_2.d. The factories should use the standard Dagger factory interface and the standard null check on provides methods. That makes them readable and consistent, and lets them work with the real dependency-injection runtime.

Today NetworkClientFactory implements ze0.e_2<ResponseFormatInterceptor>. provideNetworkClient wraps module.provideResponseFormatInterceptor() in ze0.h_2.d. The class doc says this too. Going by how they are used, e_2 is probably the factory/provider contract and h_2.d probably the null-checking pass-through for provides results. Their names say none of that, and many other factories in the project use the same pair. I am switching this one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what those names correspond to. I am not adding a local wrapper, because that would only add another unclear layer. The return type, the module call and the static method signature stay the same.

In this file I use fully qualified names and leave the imports as they are. The doc comment needs updating so it names the new call. The other factories, such as UsageFactory, ApiFactory and ContextFactory, need the same treatment, including the ze0 imports in ApiFactory and ContextFactory. After that, any remaining uses of ze0.e_2 or ze0.h_2 still need a look. A test should pin down two things: get() still returns the module's interceptor, and a null from the module still fails as the null check requires.